Several Robolectric test suites each carry their own copies of the same helpers: one for the application context, one to grant location permission, one to click a tile on the home screen, one to push a GPS fix, one to read a TextView's text, plus a fake geocoder. The copies drift apart. The tools suite's tile click only looks in the second home section. These helpers should live once in the shared test runner object, so that every suite opens screens, taps tiles and feeds locations the same way. Waiting on background work should also be bounded.

Today AppRun gives the suites only the basics: building activities, idling the main looper for a duration, and saving screenshots. Everything else is redefined per file. The tools test declares a top-level app property, grantLocation, and clickHomeTile. That clickHomeTile takes the view holder at adapter position 1 of mainRv. It then scrolls its inner list item by item and casts each holder to MainInnerAdapterfirst.ViewHolderClass, comparing the text. The navigation and maps tests import Location, LocationManager, Geocoder and SystemClock to build fixes and geocode by hand. The navigation test holds a PlaceGeocoder shadow with a fixed list of places. I am moving all of this into AppRun, with the geocoder going to a shared TestGeocoder, and having the suites import from there.

For tiles, I want one function that describes the whole home screen rather than one that digs out a single tile. homeTiles walks every position of mainRv, scrolls to it, idles, and reads the section title from MainListAdapter.ViewHolderClass. It keeps only the inner item views that contain an R.id.text view, which drops blank and ad rows. This avoids hard-coding position 1 and the cast to a particular inner adapter. It also lets a test check the layout itself, not just click through it. tapHomeTile looks up "Popular Features" by title and clicks the tile whose text matches exactly, so titles carry their newline, as in "Famous\nPlaces". homeTile combines granting location, opening home (or reusing a given one), tapping, and returning the next activity, using home() and next() on the same object. One edge case needs checking: homeTiles does not scroll the inner lists and asserts that every inner holder exists. That only holds if each inner row lays out all its tiles, so I should confirm this for every section.

For locations, feedFix builds a GPS_PROVIDER Location with accuracy 5 and passes it to the shadow LocationManager's simulateLocation, then idles. An optional block can adjust the fix further. The fix's time comes from a private counter that starts at the current wall clock and moves forward 10 000 ms on every call. elapsedRealtimeNanos is set from that same value, so both clocks always advance together. That matters if app code drops fixes that look older than the last one or compares their timestamps. Without it, two fixes in quick succession could be treated as duplicates.

waitUntil covers work on real background threads, such as geocoding or loading. It runs timeout/100 rounds. Each round idles the looper 100 ms, checks the condition, and then sleeps 50 ms so other threads get real time. It returns whether the condition was met and does not throw, so the caller decides how to assert. The default timeout is 10 s of looper time. The Activity.text extension only saves repeated findViewById casts.

In the other files, I remove the local definitions and the imports they no longer need, and add imports of the AppRun members and TestGeocoder. A test of this should confirm three things. homeTiles returns the Popular Features section with tappable tiles and no ad rows. homeTile opens the expected activity for a known title. Consecutive feedFix calls are delivered as distinct, newer fixes.